When the service fails to return configuration parameters for a product, saving a re-inspection does not work. The screen ends up with no configuration and the save fails. Saving should still create the re-inspection against the right object, and the screen should close as usual.

In ReInspectionActivity, configurationParameter is probably only set when the GetConfigurationParameters call succeeds. Two places read it without checking for null. The validation step calls isInvoicePriceRequired(), and the code that builds the scheduling payload calls isDbEnableInvoice(). With no configuration, both calls throw a NullPointerException, so pressing save never gets as far as storing the inspection. I plan to add a null check at each of these calls. A missing configuration will then count as "invoice price not required" and "invoicing disabled". The price fields are skipped and the else branch runs for the amounts. That seems the sensible default: without a configuration we cannot know that invoicing applies, so we should not require the amounts or send them. It also avoids inventing a default configuration object. Other reads of configurationParameter in the activity still need a look.

The test makes the backend throw on GetConfigurationParameters, opens the re-inspection screen, and chooses an inspection type. It then clicks save and waits for the activity to finish. Finally it checks that the stored inspection for schedule 3106 carries object ID 5002.